API-level checks across the remote-layout and key-group views compare android.os.Build.VERSION.SDK_INT against bare numbers such as 16 and 10. Readers have to remember which release each number means, and the gates are easy to get wrong or let drift. Each check should name the Android release it guards, and every gate should keep exactly the behaviour it has today.

In this layout, two places choose between setBackground and the deprecated setBackgroundDrawable with SDK_INT >= 16. They do this when they apply the 0xCE000000 overlay drawable to the ball view and to containerView. The same pattern is used elsewhere: sdkVersion < 16 in the key groups, > 10 around setAlpha, and > 16 before Activity.isDestroyed. The numbers carry meaning only through the comments next to them. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10.

I am not replacing these with helper methods or a compat wrapper. Keeping the comparisons inline means every condition, operator and branch stays exactly as it is, which keeps the review mechanical. The risk is in the operators. I have to keep >= as >=, < as <, and > as >. For example, > GINGERBREAD_MR1 still means API 11 and up. The > JELLY_BEAN before isDestroyed still means API 17 and up, even though it reads a little oddly.

These constants are compile-time ints, so the bytecode should not change. There is no runtime behaviour to test. The real check is a build plus lint's NewApi pass, which should still recognise the guards.